A document can't currently report much about its own state. Other parts of the app need to know whether it is editable, locked or still loading, whether work on it is in progress, and whether an undo step is open. They also need to queue small edits and apply them all together, and to reach the master document a project belongs to. Without these, callers guess or track the state themselves and get out of step. The document should expose these states, notify its state listeners when the lock or loaded flag changes, and apply queued edits in order.

EventSink already tracks an open flag, an undo nesting depth (undoDepth) driven by beginUndoStep and endUndoStep, a property map, and a list of state listeners fired through fireStateChanged. It knows nothing about being locked, being mid-load, or being busy with background work, and it has no way to gather edits. So code that needs those answers has nothing to ask. I want the document itself to hold this state, so that anything listening to it stays consistent.

Most of what I add are small flags. Locked and loaded are volatile booleans whose setters call fireStateChanged, so views redraw when they flip. Loaded starts true, so existing documents behave as before. isLoading is simply its negation, and isClosed and isDisposed both reduce to !open; I see no reason for separate state there yet. isEditable combines open, loaded, not locked and not isReadOnly. isReadOnly returns false here so a file-backed subclass can override it. The doc comment also mentions recording, which the condition doesn't check; that still needs a look. isDispatching reports undoDepth > 0 rather than adding a second counter. beginTransaction opens an undo step labelled "Edit", so it pairs with the existing endUndoStep.

Busy state is a synchronized counter rather than a boolean, because nested or concurrent pieces of work can each acquire and release. An unmatched release trips an assert but is also clamped at zero, so production code can't push the counter negative.

Queued edits need more care. An edit may itself queue further edits. flushPendingEdits therefore copies and clears the list under the lock, runs the copy outside the lock (so an edit can re-enter), and loops until the list is empty. flush delegates to it for now. getDocument casts this to the master Document, which only holds if every EventSink is one. I should check the subclasses before relying on it, and callers may have to be adjusted.

Tests should pin down several behaviours. Edits queued during a flush run in the same flush, in order. Release after a balanced acquire leaves isBusy false. Locking, or clearing the loaded flag, fires state listeners and makes isEditable false. isDispatching is true only between beginTransaction and endUndoStep.